The throw-ball respond presenter no longer matches the shared helper APIs it depends on. The dispatcher singleton, its loader registry and the text item's text field have all been renamed elsewhere, so this presenter is out of step. It needs to be brought in line with those names so it compiles and keeps showing notifications and the empty-state message.

Right now the presenter clears `dataTransfer.notifications` and reaches the dispatcher through `NotifyLoaderDispatcher.Holder.INSTANCE`. It registers a `ThrowBallLoader` in `dispatcher.loaders` under the class's simple name, then dispatches. When the result is empty, it fills a `TextBlockItem` through `item.text`. Callers elsewhere have moved to the renamed helpers. Other files now use `Holder.instance` for singletons such as `EmojiManager`, and `TextBlockItem.body` for the block's text. So the dispatcher holder probably exposes `instance`, its registry is probably called `handlers`, and the item field is probably `body`. I follow those names rather than keeping aliases. Keeping both spellings would leave two ways to reach the same state.

The behaviour should not change. The same loader goes in under the same key. The dispatch callback still binds the session models and checks that `view` is not null. The empty case still inserts one item and calls `notifyItemInserted` at the previous size. I still need to check that `handlers` is the map the dispatcher actually reads while it dispatches. A test should confirm that the registered loader is used, and that an empty result gives a single item whose `body` holds the no-data string.